The feedback buttons in news and ad list items widen their tap area through several differently named helpers, such as applyCornerRadius, applyRadius and setTouchDelegate. The names hide what the calls do and repeat the same job. Every holder should use one clearly named touch-area expansion so the behavior is obvious and consistent.

In HolderNewsCommon, the layout change listener on zalvaTra calls CornerRadiusHelper.expandTouchArea(itemView, zalvaTra, 24f) on every layout. Other holders do the same job under other names. ViewHolderCommon calls applyCornerRadius, ADViewHolderSmallVideoVerticalIcon calls applyRadius, BaseMainBiddingAdView calls applyFooterCornerRadius for its footer, and CommentBaseViewHolder calls a setTouchDelegate extension. The plan is to make expandTouchArea a top-level function in com.vivo.mirafen.ui and import it directly. Java callers reach it through CornerRadiusHelperKt. The footer case gets its own vertical variant, since it takes a height, not a dp value. Keeping the object and only renaming its members would still leave "corner radius" in the type name, which misleads readers.

Here I only swap the import and the call. The listener keeps running on every layout with no bounds check, as it does now, and the 24f argument stays the same. The comments in ViewHolderCommon and the icon holder that speak of corner radius need rewording to say touch area. A test should confirm the parent's touch delegate covers the button's bounds grown by 24 after layout.